Opening the after-sales refund application screen fails as soon as a product row is rendered. The title line, with the goods name and optional prescription or gift icons, is built with an empty colour value for its text. That empty value cannot be parsed, so the screen never shows. Every combination of product (with or without the prescription marker, gift or not) should display its name and spacing in the same grey (#848484) at the existing size, so users can actually submit refund requests.

When `textView` is bound to a product row, `ApplyAfterSalesRefundActivity` builds a `SimplifySpanBuild`. An outer condition chooses whether the `gouwuche_chufangyao` image is prepended. Inside that, `data.isZengPin()` chooses whether the `dw_zengpin` image is added. Each image is followed by a single-space `SpecialTextUnit`, and the row ends with a `SpecialTextUnit` holding `data.getGoods_name()`, all at size 11. In all four branches each text unit gets its colour from `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws. Whichever branch runs, the row cannot be built and `textView.setText(sbuilder)` is never reached.

The cause is the blank colour literal. The fix is to give every one of those text units the grey `#848484`. I'm keeping the inline `Color.parseColor` form that the surrounding code already uses, not switching to a colour resource through `ContextCompat`. That keeps the change narrow and consistent with how the span units are built here. Pulling the value into a local or a constant would remove the repetition. But the four branches are already heavily duplicated, and restructuring them is a separate cleanup.

Coverage has to be complete. The space units between icons, and before the name, also parse a colour. Fixing only the goods-name units would still leave the screen throwing in the three branches that contain a spacer. So every `SpecialTextUnit` in the block gets the value: two spacers plus the name in the prescription-and-gift branch, one spacer plus the name in the two single-icon branches, and just the name in the plain branch. The `SpecialImageUnit` entries and the size of 11 stay as they are. Other screens that build similar spans may have the same empty literal. They probably deserve a look, but that is outside this file.

A test should bind a row for each of the four combinations of the outer condition and `isZengPin()`. In each case, building the span must not throw. The resulting text on `textView` should carry foreground colour `#848484` across the goods name and any spacer, with the expected icons present or absent for that branch.